The debug settings holder is hard to read and maintain. Its state fields are declared with short, unclear type names, and its "preferences not set" checks call an equally unclear helper. Nobody reading this class can tell what the fields are or what those checks do. The same names appear in the main activity and the notification and text-action helpers. I want all of them to use the well-known Compose and Kotlin runtime names, so the code is self-explanatory and builds against the real libraries. What the settings store, and when saving stops, must not change.

Today `DebugSettings` holds eight static fields: `hudMode`, `polyOverride`, `bufferMs`, `perfMode`, `glassQuality`, `noSceneLayer`, `flatPanels` and `label`. All are typed `K.j0_2`. The code reads them with `getValue()` and casts the result to `Number` or `Boolean`, which is how Compose's observable mutable state is used. `saveDebugSettings` re-reads `AppHelpers.prefs` before each key. When it is null, the method calls `L1.i_2.i("prefs")` followed by `throw null`. That pairing matches Kotlin's uninitialized-property failure. The helper throws an exception naming "prefs", and the `throw null` is only there for the compiler's flow analysis.

The problem is readability and linkage. Neither `K.j0_2` nor `L1.i_2` says what it is, and it is unclear where they come from. So I am changing the field types to `MutableState` and the null-branch call to `Intrinsics.throwUninitializedPropertyAccessException("prefs")`, and adding the two imports. The other files need the same kind of edit. `MainActivity` moves to `ComponentActivity`, `ActivityResultLauncher` and `ActivityResultContracts.RequestPermission`. `NotificationHelper2` moves to `MutableState` and `Intrinsics.checkNotNullParameter`. `SetTextAction` moves to `Function0`, `Unit.INSTANCE` and `MutableState`. Other places that still reference the old short names probably exist and need a look so everything compiles together.

I could also tidy `saveDebugSettings` while I'm here. The repeated null check could become a single guard at the top, and the separate editor and `apply()` per key could become one batch. I won't do either. The comments describe the current behaviour on purpose: when prefs is unset partway through, the method stops there and the keys already written stay saved, and values commit one at a time. Collapsing the checks or batching the writes would change what ends up persisted in that failure case. This task is about naming only, so the `throw null` after each throw call stays as well.

Some details need care. The static initializer still creates the states starting at zero, false or an empty label, and only the declared type changes. Callers that cast `getValue()` to `Number` or `Boolean` keep working because `MutableState.getValue()` returns `Object`. The clamp ranges stay as they are: 0 to 4096 for "debugPolyOverride" and 0 to 200 for "debugBufferMs", both through `ComposeUtils.putClampedInt`. The boolean keys such as "debugNoSceneLayer" and "debugFlatPanels" are still written with no range check. The exception type thrown on a null prefs may differ from before, so any caller that catches a specific type probably needs checking.

A test should set up preferences and fill the states with out-of-range values. It should then call `saveDebugSettings` and assert that the poly and buffer values are clamped to the bounds above and that the booleans round-trip. A second test should leave `AppHelpers.prefs` null, check that the call throws an exception mentioning "prefs", and check that no keys were written. Further small checks can cover the other files: the notification permission launcher in `MainActivity` is still registered in the constructor, and `SetTextAction` kind 0 still sets the state to its text.